The pager adapter's fields use unclear prefixed names (GUVfragmentList, GUVfm), and its constructor parameter is named like a member field. This makes it hard to read and out of step with the project's usual Android naming. Rename them to conventional names without changing behaviour.

The adapter extends FragmentStatePagerAdapter. It stores a List<Fragment> in GUVfragmentList and the manager in GUVfm. getCount returns the list size, or 0 when the list is null or empty, and getItem indexes straight into the list. The constructor parameter is called mFragmentList, which reads like a field, while the actual fields carry an unclear GUV prefix. I will rename the fields to mFragmentList and mFragmentManager, following the Android m-prefix convention, and rename the parameter to plain fragmentList so fields and locals are clearly distinct. The same kind of prefix cleanup runs through other classes in the project, such as sInit/doInit in the ad manager holder and mListener/mContext in the quit dialog, so I keep this one consistent with them.

The fields are private, so callers are unaffected. The constructor signature keeps the same types and order. Logic stays identical: the null/empty guard in getCount and the unchecked get in getItem remain as they are. No test needs to change beyond confirming it compiles. A check that getCount returns 0 for a null list and the list size otherwise would cover behaviour.